The MRAID listener in com.appodeal.ads.listeners is named as if it belonged to banners, yet it drives MRAID views for banners, for MRAID interstitials and for the generic AdShower path used by other formats. The misleading name confuses readers and anyone adding new formats such as MRECs. The listener's name should describe what it really serves, an MRAID view, with no change in behaviour.

At present AdShower builds its MRAID views in both createMraidView and createMraidXView by creating a BannerNetworkListener from AdManager.getCallbacks(), the request, itself, a placement, a start time and a null callback. In createMraidXView it subclasses the listener inline so it can override onMraidOpenUrl and act on a non-empty clickUrl. BannerAd and MraidInterstitialLoader use the same class. The class isn't tied to banners. It is the listener handed to MRAIDView.builder via setListener, so "Banner" in the name misleads, all the more now that MREC showers for AdMob, Amazon, myTarget and Yandex sit next to it.

My plan is a pure rename to MraidViewListener in the same package, not a new wrapper or a subclass kept next to the old one. A second type with the same behaviour would just duplicate the confusion. In this file I only swap the import and the two declared types and constructor calls. The constructor arguments and the onMraidOpenUrl override stay exactly as they are. The listener class itself, BannerAd's createRequestHandler (marked @VisibleForTesting, so tests that call it probably need updating too), MraidInterstitialLoader and any other references all have to switch in the same change, or the build breaks. Tests should confirm that callbacks still arrive as before.